The worker app's entry screens cannot finish the flows they start. A worker can ask for an SMS code, for sign-up or for a password restore, but the app cannot yet register the account with that code, log in with phone and password, or set a new password once the code is confirmed. Today these screens lead nowhere. The app needs to complete all three against the backend, and a successful login or registration should leave the worker signed in.

AuthApi only has the SMS-sending calls, `sendRestoreSmsCode` and presumably `sendSmsCode`, plus `auth/check` and data lookups. It has nothing that turns a code or a password into a session, and `LoginRepository` and `SmsVerificationRepository` are empty interfaces. I am adding three endpoints to AuthApi. `auth/register` takes `SignUpData` with the code filled in, and `auth/login` takes `LoginData`. Both return `ResponseServer<AuthResponseData>`, because each should hand back the account's id, token, phone and name. `auth/restore` takes a new `RestoreData` (phone, code, password) and returns `ResponseServer<Any>`, since the restore flow only needs to know whether it worked.

The repositories wrap these through the existing `requestServer` helper, the same way `sendVerificationCode` already does, so errors come back as `ResultData` the way they do elsewhere. Login and register share one `LocalStorage.saveSession` extension, so both paths store the id, token, phone, full name and logged flag identically. It falls back to empty strings for null fields.

The SMS screen's view model picks register or restore based on `screenName`, so one screen serves both flows. The fragments and view models also need wiring.

Tests should pin down several things: the request bodies serialize to the expected JSON keys, a successful register or login stores the session and sets `logged`, a failed response stores nothing, and the restore path never touches the session.